MediaObject and the adapter that shows it are hard to read. The constructor has a cryptic `dura` parameter, and date fields are boxed with `Long.valueOf` for no reason. The adapter's sizing fields don't say what they hold. Make these clear without changing how the grid behaves.

In MediaObject the constructor takes a parameter called `dura` and assigns it to `duration`. Both the constructor and `setMediaTakenDateMillis` wrap an incoming `long` in `Long.valueOf` before storing it in `mediaTakenDateMillis`. The field's declared type needs a look. If it is a primitive `long`, the boxing is undone at once. If it is a `Long`, autoboxing does the same job. Either way, assigning the argument directly gives the same stored value. I'll rename `dura` to `duration` and drop the explicit boxing. Callers pass arguments by position, so the signature they see is unchanged.

In ImageAdapter the constructor's third argument is really the screen width, since every size is computed as a fraction of it. The fourth is stored as `numColumns` but never read. I'll rename the fields and parameters to `screenWidth` and `screenHeight` and keep the same arithmetic, so rendering stays identical. `screenHeight` is still unused. The ImageAdapter call sites probably pass width and height already, but that needs confirming. I'll also drop the redundant casts on `mediaObjects.get` and the placeholder resource. A test should check that getters return the constructor values and that cell sizes stay at width/3, width/14 and width/6.